The header comment for the story viewer is out of date. It says the first commit's StoryViewController and its layers still sit in src/pending. Story pages now show their layers on StoryLayerView: text, button, image and poll layers, with votes and tapped links passed on to the app's listener. The comment should match this so readers aren't misled.

The file-header comment describes the stories_sdk viewer that opens a bar group inside PeltedorDialogFragment. It claims that app/stories/StoryViewController, app/stories/ui/StoryListView "and their layers" all remain in src/pending. The layer part is no longer true, because each story's page layers are rendered through the first commit's peltedor.view.StoryLayerView. That view covers text, button, image and poll layers, and it forwards a vote or a tapped link to the app's listener. StoryListView and PeltedorGroupView are still pending.

This is only a comment edit with no behaviour change, so there is nothing to test. I'll rewrite just the second sentence so it lists what stays pending and adds one clause about StoryLayerView. The rest stays as it is: segment header, PlayerState, SideTapHandler, LongPressSeekHandler and LongPressTask. Since I'm dropping StoryViewController from the pending list, I should probably check it isn't still sitting in src/pending.